The download code in the DownLoad class checks the server's response against a bare 200 in two places. A reader has to know HTTP codes by heart to follow it. The check should say plainly that it means HTTP "OK", matching the wider cleanup of magic numbers across the download and request code.

Both download paths in DownLoad open an HttpURLConnection, and only when getResponseCode() equals a literal 200 do they create the save directory and go on. The first path sets a 5000 ms connect timeout before the check. The second does not. I am not touching the timeout. The problem is readability, not behaviour. The same cleanup is swapping 400 for HttpURLConnection.HTTP_BAD_REQUEST in AsyncHttpRequest and bare state numbers for named constants in DownloadService, so this file should read the same way.

HttpURLConnection.HTTP_OK is already on the class being used and holds exactly 200. That makes it the natural choice over defining a local constant. Behaviour does not change: it is the same equality test on the same value, and other 2xx codes are still rejected as before. I am leaving the == comparison order alone. A test mostly needs to confirm that a 200 response still creates the directory and proceeds, and that a non-200 response does not.